The match event details view reads `getTitle()`, `getSubtitle()` and `getTime()` from its header object, but the header model now exposes the scorer name (or a dash), the event summary and the goal description instead. Until the binding reads these, the layout shows the wrong data or fails to compile.

Right now `MatchEventDetailsBindingImpl`, when its dirty flags are set (the `0x3L` mask) and `Header` is non-null, fills three locals from `getTitle()`, `getSubtitle()` and `getTime()`. If `Header` is null, all three keep their defaults, and the existing comment says the texts are then set to null. The header model has probably been reshaped around a goal event, so those getters no longer describe what the view needs. The new sources are `getScorerNameOrDash()`, `getEventSummary()` and `getGoalDescription()`.

I am keeping the local names and the null guard unchanged and only switching which accessor feeds each local. That way the rest of `executeBindings`, which pushes these locals into the views, does not change. The comments beside each read get updated as well. The comments-header binding goes through the same kind of renaming, so the layout XML expressions should be checked to confirm they match. A test should bind a header and confirm the three views show the scorer name or a dash, the summary and the description. It should also bind a null header and confirm all three texts are null.